Screenshot notifications never reach JavaScript on Android. The module asks Android to start its screenshot-watching service as soon as the module is built, but Android cannot create that service, so no screenshot event is ever emitted. JS code listening for UserDidTakeScreenshotNotification should receive the event, with the screenshot's path and fileName, whenever a new screenshot is saved.

Right now the constructor declares ScreenShotService as a local class inside itself and then calls startService with an Intent naming that class. Android builds services by reflection through a public no-argument constructor. A local class has no such constructor, because it implicitly captures the enclosing instance and the final reactContext parameter. The manifest also cannot name it in any stable way. So the start request can never produce a working service, and onScreenShotTaken never runs. The fix is to move the service out as a public static nested class of ScreenShotNotification. Because it can no longer capture reactContext, I give it a static ReactApplicationContext field, and the module constructor assigns that field just before it starts the service. The emit logic stays as it is: the same EVENT name, with "event", "path" and "fileName" in the map. The manifest entry probably needs to name ScreenShotNotification$ScreenShotService, and I still need to check that.

The static field has a weak spot. It is null if Android restarts the service before any module exists, and it goes stale after a bridge reload until the constructor runs again. I accept that for now. A test should check that building the module starts a service intent whose component is the nested class, and that the service can then be created and started. It should also check that writing a new file under Pictures/Screenshots emits UserDidTakeScreenshotNotification to JS with the expected fileName and absolute path.